Screens across the app read remote config strings from a static field on FirebaseRemoteConfigHelper in com.obmelin.setmore.helper. That ties every screen to the helper package. The config instance should be reachable from a dedicated config location instead, so screens no longer depend on the helper class.

AboutActivity assigns its remoteConfig field from FirebaseRemoteConfigHelper.mFirebaseRemoteConfig in onCreate. The getString calls after that use it with no null check, so the static instance has to be populated before the screen opens. Many other activities and fragments, in both Java and Kotlin, read the same static. Some of them read mFirebaseRemoteConfig and others read a separate remoteConfig field. I'm moving that reference to RemoteConfigHolder in a config package and pointing every caller there. Each caller only needs its import and its field access changed.

The holder has to expose both mFirebaseRemoteConfig and remoteConfig. The premium screens read the second one, and I'm not folding the two together in this step. Initialization order has to stay the same, so whatever populates the helper today probably has to set the holder before any screen opens; that still needs a look. After the move, no reference to the old helper path should remain, and the project has to compile. A test should confirm that AboutActivity shows the config strings without a null pointer when it is launched after app startup.